When one speaker in the list is disconnected, disabled, or not ready, the socket manager gives up on every speaker after it. Later speakers get no END or DROP marker, are not closed by closeAll, and receive no audio. The fix should make each of these loops handle every speaker on its own terms: a bad speaker is dropped or skipped, and the rest are still served. This matters because multi-speaker playback should not depend on the order of the list or on one failing device.

Each loop in SocketManager (the END sender, closeAll, sendDrop, and the audio send) walks the speaker items. Whenever an item's socket is not connected, or its state is not STATE_CONNECTED, or it is not enabled, the loop sets socket to null and returns. The audio send also returns when the status does not contain SpeakerItem.FREE, and that includes the empty status left after a reset. Because of those early returns, a single stale entry near the front cuts off every device behind it. The comments even describe this as the behaviour. The loops already use continue for the earlier skip case, so the same pattern fits here. I am replacing each of these per-item returns with continue so that only the offending item is affected.

I am keeping the other return inside the audio try block as it is. It guards something other than the per-device state, and I don't want to change that path blindly. In the END loop, an item that is in the wrong state may still hold an open socket, and nulling the reference would leak it. So I close it first, in its own try/catch, so that a close failure cannot escape the loop. In closeAll and sendDrop the socket is already known to be unconnected, so nulling it is enough there. I am also rewriting the comments and javadocs so they state the new per-item behaviour.

A test should build several items where the first is unconnected, or not FREE, or not STATE_CONNECTED, and the others are healthy. It should then assert that the later items still receive END or DROP, are closed, and get audio. It should also check that the bad item's socket ends up null, except where the item was only not FREE, and, for the END case, that the socket was closed.